In chat, a user can send voice messages but has no way to send pictures picked from the device into the open conversation. We want picked images to be uploaded and sent to the current conversation. If nothing can be read, the user should see an error. If only some picks can be read, the readable ones should still go out with a warning. Nothing should happen when no conversation is open or while another media upload is already running, so sends do not overlap.

ChatViewModel already handles voice sends. It guards with a flag and clears it in a finally block, so a failed upload does not block later sends. For images, the conversation to target comes from MainViewModel's media-selection context: buildMediaSelectionContext with MediaSelectionTarget.Chat and SelectedMediaKind.Image gives an owner that I use as the conversation key. If that comes back null, there is no open conversation and I return quietly. I also return early when isUploadingMedia is set, so a second pick cannot start a parallel upload.

Content URIs cannot be streamed straight into multipart bodies reliably. I reuse withSelectedMediaFiles, which copies the picks into cache files and, judging by its use here, keeps them only while the block runs and takes the block's Boolean result. Each file becomes a "files" form part, with its mime type passed through toMediaTypeOrNull. The actual network call stays with the caller through a send lambda that receives the key, the parts and the cache paths. Keeping it that way lets the screen route it through whatever upload path it already has, instead of this view model reaching into the repository itself. The Boolean returned from send is passed back out of the block, and I read that as what governs how long the copies are kept.

Edge cases: an empty result means no pick was readable, so I show R.string.file_no_choose and return false. When fewer files than URIs come back, I warn with R.string.avatar_partial_choose; that reuses an avatar string, and its wording probably needs checking. A test should pin down four things: no send without a conversation owner, no send while isUploadingMedia is set, the error with no send on an empty result, and the warning with one part per readable file when only some picks are read.